Across the app, code reads the view model's DSP settings and playback state by calling an accessor named `d()`. It also calls PEQ target-curve helpers through a method named `m`. Neither name says what it does, so the convolver and target-curve path is hard to read and easy to misuse. These call sites should use descriptive names that state their intent, and behaviour must not change.

In ConvolverKernel, getEqs reads the current settings with `getDspSettings().d()`. If it gets null, it returns before doing anything else, and callers have to handle that null result. When the convolver is active and a target curve is wanted, it passes `eqs[0]` through `MyPeqAudioProcessor.m`. The later check that throws "convolver off" also goes through `d()`. Both names hide their meaning. `d()` is really the live-data current-value read, so I'm switching to `getValue()`. I'm renaming `m` to `applyHeadphoneEq`, since it applies the headphone EQ to the first matrix. This is a rename only: the null check, the isActive condition involving "custom_impulse", and the exception text all stay as they are.

The rename reaches other call sites as well. MainActivity, LimiterSetupFragment, PeqCustomFragment, PurchaseUtil and ActivityRunnable each read `getDspSettings()` or `playbackState`. I'm fixing the dialog dismiss calls and the companion reference in the same pass. The declaration of `m` and any other callers still need a look so the build stays consistent. The convolver-off check still dereferences `getValue()` without guarding for null. A test should pin that getEqs returns null before settings are published and applies the target curve only when active and requested.